The manual-mark analysis renderer and several sibling components still depend on the project's in-house wrappers for lifecycle ownership, disposables and the main-thread scheduler (LifecycleProvider, Disposable, MainSchedulers). Everywhere else we are standardising on the AndroidX lifecycle owner and RxJava's own disposable and main-thread scheduler. While these wrappers linger, callers have to bridge two lifecycle types and two scheduler sources, and the components cannot take a plain AndroidX owner. I want this renderer, and the related components being moved in the same pass, to accept a standard lifecycle owner and use standard RxJava types, with unchanged behaviour.

Today ManualMarkAnalysisRender keeps its owner as a LifecycleProvider, both as a field and as a constructor parameter. It registers a LifecycleListener on lifecycleOwner.getLifecycle() whose onDestroy takes a LifecycleProvider and disposes loadDisposable. It keeps that disposable as the in-house Disposable. Both the PageAreaBitmapLoader load and the getTeacher request hop back to the UI through MainSchedulers.getMainScheduler(). All of that is wrapper plumbing around things that AndroidX and RxJava already provide.

The fix is to swap types, not logic. The field and constructor take androidx.lifecycle.LifecycleOwner. The destroy callback's parameter becomes LifecycleOwner. loadDisposable becomes io.reactivex.disposables.Disposable. Both observeOn calls use AndroidSchedulers.mainThread(). I am keeping LifecycleListener itself, not replacing it with a fresh observer, because its onDestroy signature is being moved to LifecycleOwner in the same pass. That keeps the sibling components consistent. ManualMarkComponent, ShoppingCartBubbleComponent, KeynotePresenter and a second ManualMarkAnalysisRender are being moved the same way, and KeynotePresenter's DisposableEmitter becomes ObservableEmitter. WorkSchedulers.io() stays as it is, because it is not part of this migration. The rest of the render logic is left alone, including ApiObserverNew, which receives lifecycleOwner.

The risks are mostly at compile time and in the callers. Every caller that currently passes a LifecycleProvider has to pass a LifecycleOwner instead, and I still need to check those callers across the project. I also need to confirm that ApiObserverNew accepts a LifecycleOwner, and that LifecycleListener and DefaultLifecycleObserver now declare onDestroy with LifecycleOwner. Otherwise the @Override annotations stop matching. At runtime, the dispose-on-destroy behaviour must stay the same. A load still running when the owner is destroyed must be cancelled, so no bitmap callback touches views after teardown.

A test should drive a real LifecycleOwner, such as a test registry, through to ON_DESTROY while the bitmap load is still running. It should assert that loadDisposable ends up disposed and that the success callback never fires. A second check should confirm that the success path still assigns answerBitmap, and that the teacher callback runs on the main looper.